The settings screen lambda is hard to read and maintain. Its types, composer calls and helpers go by short, unclear names such as n_2, r_2, q_2, I_2, h0.b_2.K and com.bumptech.glide.d_2.z0, so nobody can tell what a call does without tracing it. We want this file, and the screens that change with it, written against the named Compose runtime, Compose UI and Navigation APIs. Rendering, skipping and remembering must behave exactly as they do now. Readable code matters because these screens keep changing, and mistakes in group keys or skip logic are easy to miss.

SettingsScreenLambda is a Function3 that picks its screen from `variant`. Variant 0 casts its first argument to q_2 and onAction to I_2, then builds CodeEntryScreen with two NavigationAction callbacks. Variant 1 takes paddingValues, computes dirty bits, possibly skips, and emits an outer column, a header column, an icon and a column of three buttons. The remaining variant emits a column for a HealthConnectViewModel. All of this goes through unclear names: the composer parameter is n_2 and is cast to r_2 for calls like g, K, V, Z, m, i0 and the field O, and node properties are written through d_2.z0.

My plan is to read each of these against what it does in the Compose emit sequence and give it the real API name. n_2 and r_2 both become Composer. g(x) becomes changed(x), K() becomes rememberedValue(), V(key) becomes startReplaceGroup(key), and O becomes inserting. Z, m and i0 become startReusableNode, createNode and useNode. d_2.z0(composer, value, setter) becomes Updater<Nothing>(composer).set(value, setter), and h0.a_2.d becomes composer.materialize. The applier check becomes `applier is Applier<*>`, and its failure becomes error("Invalid applier"). For variant 0, q_2 becomes NavBackStackEntry and I_2 becomes NavHostController. Constants map too: h0.b_2.K to Alignment.Start, h0.b_2.L to Alignment.CenterHorizontally, h0.p_2.b to Modifier, and V.m_2.y to Composer.Empty. I read the icon's r8.c_2.v(5, tint) as a tint colour filter and probably write it as ColorFilter.tint(tint, BlendMode.SrcIn). That mode needs checking, because a wrong blend mode would visibly change the icon.

I am deliberately not restructuring anything into idiomatic Column, Row or remember calls, even though the emit blocks obviously are Column expansions. That would touch group keys, slot layout and the `changed and 14` and `dirty and 91 == 18` skip checks, and I could not prove it leaves recomposition unchanged. A one-to-one rename keeps every group key, such as -1821880922, and every call order intact. Calls I cannot name with confidence stay as they are: A(), P(), the P field used for the composite key hash, n(), A.A_2.a, the F0.k_2 setters and ComposeHelpers.applyCompositeKeyHash.

There are some edge cases. Once the parameter is typed Composer, casts like `composer as Composer` become no-ops; they are harmless, and I leave them so the structure stays easy to compare. The class comment still says onAction must be an I_2 for variant 0, and the group-key comment still mentions V and r(false); both need another look so they match the new names. A mismatched onAction still fails with ClassCastException, which the class comment already documents. The `hasApplier` value is computed once and reused for all three emit blocks in variant 1, and that stays the same.

Other files use the same names and have to change in step: PromoPaddingContent, HomeContentLambda and the weight ScreenLambda between them use l0_2, q1_2, x0_2, n_2 and r_2. Those map to MutableState, State, CompositionLocalMap and Composer, along with the same Alignment, Modifier and materialize replacements. Every caller that builds SettingsScreenLambda or calls its invoke has to agree on Composer as the second type parameter. Any remaining import of V.n_2 should be checked and dropped if nothing uses it.

A test should run each variant in a test composition. For variant 1 it should check that the icon, header and three buttons appear, and that tapping each button sends the right callback id to onSelect. Recomposing with the same paddingValues should skip the body, and a changed onSelect should rebuild the remembered callbacks. Variant 0 should render CodeEntryScreen when onAction is a NavHostController. The icon's tint should match the current rendering, which pins down the blend mode.